The extra injector for SCMagicLinkSentConfirmationFragment, like its siblings, is typed against an unclear finder type and calls an unclear method, not the Dart library's own Finder API. It should use Dart's public extra-lookup API, so Dart can drive it and readers can follow it.

Right now inject takes an a_2.a_3 from an import of com.a.a.a_2 and reads the "userLoginEmail" extra through finder.a. Neither name says what it does. Dart's real API is Dart.Finder with getExtra(source, key), and Dart probably passes a Finder of that type when it calls the injector, so the signature needs to take Dart.Finder. I'll change the import, the parameter type and the lookup call. I'll leave the logic alone: a non-null extra is cast to String, assigned to emailString, and the method returns; a missing one throws, as the doc comment says.

The sibling injectors for SCMyJobsFragment, the apply-now activities and SCCreateAlertDialogFragment get the same edit. SCApplyNowInternalActivity's injector still calls paramFinder.a after its parameter becomes Dart.Finder, so it needs a look. A test should pass a Finder that returns an email and check that emailString is set. A second test should check that a missing key still throws.